The ad identifier provider is written against a reactive layer whose types and operators have unclear short names (single-letter calls on types like x_2 and r_2), so nobody can tell what the caching, retry, scheduling and zip logic does without guessing. Its contract is also a set of Java-style getter and setter functions rather than Kotlin properties. I want the provider, and the id sources and consumers around it, to use the RxJava 3 API by its real names, with the same behaviour as today. The shared provider should also be reachable through a static instance accessor from Java callers.

Today the provider builds `cachedGoogleAdInfo` by calling `fetchAdInfo()` and chaining `.g()`, then calling `C()` inside `apply`. `getGoogleAdId()` maps that cached info with `.w { it.id ?: "unknown" }`, and `waitForAdIds()` combines three sources with `x_2.P(...)`, using `.M()` on the two id flows and `.u()` at the end. `fetchAdInfo` starts with `x_2.h`, checks `emitter.f()`, and chains `.G(a_2.c())`, `.B(RetryWithDelay)` and `.k { log }`. The comments tell me what these calls are meant to do: cache, subscribe eagerly, map, zip, take the first value, ignore the element, create, subscribe on a background scheduler, retry, and log errors. The names themselves say none of that, so each reader has to work it out again.

I will change the imports to point at the RxJava 3 types (`Completable`, `Observable`, `Single`, `Schedulers`) but keep the existing short aliases. That way every type mention in the file stays valid, and only the operator calls need to change: `cache`, `map`, `create`, `isDisposed`, `subscribeOn(Schedulers.io())`, `retryWhen`, `doOnError`, `zip`, `firstOrError` and `ignoreElement`. I could drop the aliases and rename every type use instead. I am not doing that, because the same alias scheme is being kept across the sibling id providers and the event classes, and keeping it holds this step to semantics rather than naming.

The `AdIdSource` interface is moving to Kotlin properties: `googleAdId`, `primaryIdFlow`, `fallbackIdFlow`, `lazyId` and `cachedAdInfo`. The implementation therefore has to override those as properties. The private `primaryIdFlow` and `fallbackIdFlow` fields become the overrides directly, and they still read the source's id only once, now through `getId()`. The private lazy delegate is renamed so its name doesn't clash with the `lazyId` property. The euid get and set pair becomes an `override var euid` that forwards to `cachedIdStore.euid`. That override probably depends on `EuidProvider` now declaring `euid` as a property, which I still need to check. `EuidProviderImpl`'s constructor argument is now called `settings`, and I should confirm that name in that class. `RetryWithDelay` is now given its delays positionally.

The eager subscription needs care. I am writing it as `subscribe({}, {})` with an explicit error consumer. If fetching ad info fails for good after the retries, the error should not reach RxJava's global error handler and crash the app. Callers still see the error when they subscribe to `cachedAdInfo` or `googleAdId`. `cache()` keeps the whole chain to a single upstream subscription. In `waitForAdIds`, `firstOrError()` behaves correctly as long as the id subjects start with a value. Firebase seeds its replay subject with `defaultId`, and the Adjust provider emits one on disable or when the user is forgotten. A flow that completes empty would turn into an error rather than hang.

The companion gains `@JvmStatic getInstance()`, plus `obtainInstance()` and a `source` property. All of them return `getDefault()`, so callers written in either style get the same singleton. Other callers of the removed getter functions probably still need updating. In Kotlin the property syntax hides the difference, but Java callers or anything calling `getCachedAdInfo` by name will need checking.

Tests should pin down the following. `googleAdId` turns a null id into "unknown". `cachedAdInfo` triggers exactly one upstream fetch, however many subscribers there are. `waitForAdIds` completes only after the Google id and the first value of both flows have arrived. `awaitGoogleAdId` propagates a fetch error. Writing `euid` reaches the store and shows up in `observeEuid`. `lazyId` calls the manifest reader once. All three companion accessors return the same instance.